The parameter names in the web connector implementation tell a reader nothing. Almost every String argument is called `str`, and the boolean is `z`. To know what `send` carries, what `connect` takes, or what the two callback helpers forward, you have to follow the Binder plumbing. The proxy side of the interface also calls the `send` payload `imei`, which is wrong because that string is the JSON data being sent. The parameters should be named for what they hold on both sides so the code reads correctly, and behaviour must not change.

Today `WebConnectorImpl` takes plain strings in six places. `send` passes its string to `WebSocketConnector.send`. `connect` checks its string with `TextUtils.isEmpty` and then hands it to `connectWithImei`. The anonymous `WebSocketCallback` forwards `onError` to `notifyStatus` and `onMessage` to `notifyData`. Those two helpers call `onSuccess` and `onFailure` on a local copy of the stored `IReceiverCallback`. Each of these strings is called `str`. The boolean in `toResultCode` is called `z`. The anonymous callback methods also reuse `str`, which shadows the outer `connect` parameter.

The cause is not a logic fault. The names carry no meaning, and on the proxy side of the interface the `send` argument is named `imei`. That is wrong, because the value is the outgoing payload, not a device identifier. A reader comparing the stub with the implementation could easily think `send` expects an IMEI.

I'll rename in place. `send` takes `jsonData`, and the proxy's `send` gets the same name, both in its `writeString` call and in the `getDefaultImpl()` fallback. `connect` takes `imei`, since it goes straight into `connectWithImei`. `onError` takes `error` and `onMessage` takes `msg`, which ends the shadowing. `notifyData` takes `data`, `notifyStatus` takes `status`, and `toResultCode` takes `success`. I considered also renaming the helpers or making the `onFailure` route for status clearer, but that would change structure. The existing comment already explains that status, including the "1" after a close, travels through `onFailure`. Names alone fix the confusion without touching control flow.

Some things must stay exactly as they are. The proxy writes the interface token, then the string, then the strong binder, and uses transaction code 2. The stub's code 2 branch reads the string first, and Parcel order does not depend on names. The empty-imei and null-receiver check still returns -1 and leaves the stored callback and connector alone. `send` with no connector still returns -1. `toResultCode` still maps true to 0 and false to -1. Other implementations of `WebConnector`, if any exist, need a look for consistent naming, but they don't have to change to compile.

Tests should pin down behaviour and not names. `send` with no connector returns -1. `connect` with an empty string or a null receiver returns -1 and doesn't replace the previous callback. A valid `connect` returns 0. A message arriving through `WebSocketCallback.onMessage` reaches `onSuccess`, and an error reaches `onFailure`, with the same string in each case. A proxy round trip of `send` delivers the payload unchanged to the stub.